The response parsers report failures to Crashlytics through an unclear `a_2` class and its `a(...)` methods, so it is hard to tell which calls log a message and which record an exception. Use Crashlytics' readable logging calls instead, with the same reports as today.

In SenderParser today, a non-success response calls `a_2.a(1, className, message + response)`, and the catch block logs through `Logger.e`, then calls the same three-argument `a_2.a` and then a one-argument `a_2.a(e)`. The overloads differ only by arity, so a reader has to guess what each does. I am switching to `Crashlytics.log(priority, tag, message)` for the text and `Crashlytics.logException(e)` for the throwable. The priority 1, tags and message strings stay exactly as they are, so the reports keep their content. The return path stays untouched: `mResult` is still returned as filled so far.

The same import and call pattern appears in BaseParser, SignUpParser, VendorDataParser, the coupon parsers and others, so I am converting them all. Any remaining reference to `a_2` in the project still needs a search. A build check that nothing imports `a_2` any more is the main thing to confirm.